The generated outpost unit places its okra plot as a half-grown crop, but the plot is meant to be fully grown and ready to harvest. The outpost test also only checks that the block is okra, so a wrong growth stage goes unnoticed. I want the plot placed mature and the test to fail if it is not.

Right now UnitBuilder sets the okra block one above the farmland at age 5, with WATERED set to false. OutpostTest only asserts that the block at (27, 57, 13) is ModBlocks.OKRA, so any age passes. The fix in the builder is to set the age property to 7, which is probably the crop's maximum. I keep WATERED false and leave the moist farmland beneath as it is. While in that file I also correct the lever comment: the loop runs z from b[3] - 2 to b[3] - 1, and the comment should say "first two" cauldrons instead of "last two".

In the test I want to check maturity through the crop's own rule, not by comparing against the literal 7. So I read the BlockState, confirm it is okra, cast its block to CropBlock, and call its max-age check. Then the test still holds if OkraCropBlock's maximum age ever changes. The cast only happens after the okra check passes, so a wrong block fails the assertion instead of throwing. The message "a fully grown okra plot" makes a failure easy to read.